In a waterfall list, an explicit banner whose row falls beyond the first page waits and is inserted when a later page supplies enough rows. That part works. The problem is that the waiting banner is never let go after it has been placed. Every later page request picks it up again, so the same banner shows up a second time further down the list. A banner should appear exactly once at its row, and loading more pages after that should add only the new rows.

When the request task merges a new page, it takes any banners left in the list's expBannerUnInsert, adds them to expBannerList and sorts them with the loader's listItemCache. Banners whose row is still out of reach stay pending, which is how a row-4 banner from a two-row first page lands at position 4 once the second page arrives. But after copying expBannerUnInsert, the task leaves that list as it was. On the third page the same banner is copied in again and probably inserted a second time. The other banner sources seem to be consumed once they are taken, judging by the surrounding code. This pending list is the one that is not.

The smallest fix is to clear expBannerUnInsert right after its contents go into expBannerList, the same way the other banners are treated as taken. If a banner still cannot be placed on this pass, I expect the insertion step to put it back into the pending list, so clearing here should not lose anything. That needs a check where the un-inserted banners are written. I prefer this over de-duplicating at insertion time, which would only hide the repeated merge.

The waterfall test should load a third page. The fake server currently sends the banner on every page except page 2, so it would send it again on page 3. I'll change it to send the banner only for page 1, so any repeat can only come from the stale pending list. After three pages there should be seven items: the banner at index 4 and a plain ThemeItem at index 5, not a second banner. The cache file for page 3 also needs deleting in cleanup.